Servant lookups are split across two DAO classes. The servant read and default-selection calls live in a separate ServantDao2, apart from the existing ServantDao. Every caller, the settings screen among them, should use a single servant DAO, so there is one place to maintain servant access.

Right now the settings activity calls ServantDao2.getServants to fill the default-service spinner. When the user confirms, it matches the selected name against serviceMap and calls ServantDao2.setDefaultServant for that id. The other screens and the settings test also go through ServantDao2 for getServants, getDefaultServantId and getServantValues. I am moving getServantValues and getServants into ServantDao. Each opens its own DatabaseHelper and closes it before returning, as before. The other methods this file and its siblings call, getDefaultServantId and setDefaultServant, probably move the same way, but that still needs a check.

The alternative would be keeping ServantDao2 as a thin delegate. That leaves two names for the same thing, so I am repointing every call site instead. Here that means both calls in the settings activity; the null check on serviceMap stays. Whether ServantDao2 can then be deleted depends on any remaining references. The existing settings tests should pin this down. After a selection is saved, ServantDao.getServants(app).getName() should return the chosen servant. In the free-version case, picking position 3 shows the dialog titled "!", and the default servant should stay unchanged.